When a column is set from a stream with addColStreamable on an UpdateStatement, the length passed to the driver's setBinaryStream must be the full byte count of the stream. A stream that can only report the bytes of its current part in advance must not be bound with a shorter length, or the driver will write truncated data. I want a test that pins this down.

The existing tests in UpdateStatementTest only check the SQL text that toSQLString produces, so nothing covers how a streamed column is actually bound when executeUpdate runs. The risk is that the statement takes the length from something like available(). A SequenceInputStream of two ByteArrayInputStreams probably reports only the bytes of its first part. With "ab" and "cd" that is 2 instead of 4, and the driver would receive half the body. I still need to look at how addColStreamable determines the length. Whatever it does, the test should fail if it relies on what the stream reports up front rather than on the bytes it actually holds.

I build the statement against the MSSQL factory using the existing jdbc proxy helper, which records calls. I call skipPreprocess so nothing else runs before execution. The test asserts that executeUpdate returns 1. It then asserts that the recorded bind call, which is probably the second entry in calls, starts with "setBinaryStream 1, " and ends with ", 4". I check only the start and the end because the middle of the recorded call is the stream object.